This code no longer compiles against the current ADempiere core. The generated X_ classes for accounting defaults, charge accounts, valid combinations and product accounts are no longer found under org.compiere.model. We need these budget and journal processes to build against the updated core library again.

This file imports X_C_AcctSchema_Default, X_C_Charge_Acct, X_C_ValidCombination and X_M_Product_Acct from org.compiere.model. In the core version we build against, these generated model classes probably now sit in org.adempiere.core.domains.models. The M classes (MOrder, MProduct, MSysConfig, Query) stay in org.compiere.model. I only need to point the four imports at the new package. The class names and their use in this file do not change. I don't add a compatibility shim or wildcard imports, because explicit imports keep it clear which package each class comes from.

The sibling processes need the same fix. That includes the I_C_ValidCombination, I_C_SalesRegion and X_C_BPartner imports in them. In CreateReserveBudget, MJournalLine also no longer offers getOrCreateCombination and updateJournalTotal. I drop those calls and leave account handling to setAccount_ID and save. Whether save still sets up the combination and the journal totals needs a check. A clean compile is the first test, then one run that creates a journal line.